A started film in the Browse tab's continue-watching row cannot be dismissed today. Long-pressing its poster does nothing, so a film the viewer has abandoned stays in the list for good. Holding a continue-watching poster should remove it from the list, the way holding a favourite already marks it recently watched. The test should cover this.

Right now the root screen passes an empty lambda for the held-item action on the continue-watching category, so a long click on a poster there is ignored. In the other file I'm giving that slot a handler. It marks the item's progress entry hidden with `Progress.markHidden`, saves the progress map, flags a sync as pending, and then refreshes `__continue__`. I'm not deleting the progress entry. Hiding it keeps the saved position, and `ResumeRepository` probably already skips hidden entries. It may also hand a hidden episode on to the series' next one. If there is no progress entry for the item's key, the handler simply returns.

In BrowseTabTest I'm extending the existing test and renaming it to say that a held started film leaves. After checking that "The Long Road" is the only continue-watching item, the test focuses the first view holder and long-clicks it. It then sends a DPAD_CENTER key-up, settles until `screen.items` is empty, and asserts the list is empty. That pins down both the hide and the category refresh.